The holder that RewardDialog fills is confusing to read. Its fields are named rootGroup, iconImage and frameImage, but they actually hold the "contentGroup", "bg" and "direct" actors from the rewardDialog layout. So code that resizes the "icon" is really resizing the background, and the "frame" is really the light. The field names should match the actors they hold, so the sizing and positioning code reads correctly.

At the moment RewardDialog copies the "rewardDialog" state and stores findActor("contentGroup") in holder.rootGroup, findActor("bg") in iconImage and findActor("direct") in frameImage. Later it sizes rootGroup and iconImage to the list size plus padding, uses frameImage as the light actor (centred horizontally, 20px below the bottom), and adds the RewardList to rootGroup. The behaviour is fine. The problem is that the names suggest an icon and a frame that aren't there. The holder class, IconGroupPanel, also has a doc comment saying "root group with icon and frame images", which is just as misleading.

I'll rename the three public fields in IconGroupPanel to contentGroup, bgImage and directImage, keep their types, and update the doc comment to say it holds RewardDialog's actors. Then I'll update every access in RewardDialog. Since the fields are public, I still need to search the project for other readers of the old names, because any I miss will fail to compile. I'm only renaming fields and leaving the class itself alone, to keep the change small. Nothing observable should change, so a test only needs to confirm that the dialog still lays out the same: the background size matches the dialog size, and the light sits at (width/2 − its width/2, −20).